The watch-streaks theater debug presenter declares its state type as `Any`. Other presenters, such as the leaderboards presenter, are being moved to the shared `PresenterState` marker type. This one should follow, so that presenter state types are consistent across the codebase and the compiler checks them.

Right now `WatchStreaksTheaterDebugPresenter` extends `RxPresenter<Any, WatchStreaksTheaterDebugViewDelegate>`. Its state parameter accepts anything. Newer presenters like `BannedChatPresenter` and the DSA overlay icon presenter define sealed `State` classes that implement `PresenterState`. `LeaderboardsPresenter` is also moving from `Any` to `PresenterState`.

This presenter is debug-only and has no meaningful state of its own. Its `attach` override works through the pubsub client and the data updater. So a dedicated sealed state class would add nothing. The smallest consistent fix is to use `PresenterState` directly as the type argument and import it. I should still check that nothing in this class pushes a state object that isn't a `PresenterState`. That would stop compiling once the bound is narrowed, and this probably matters if `RxPresenter` itself is also constrained to `PresenterState`. No behaviour should change. A compile check is the main test, along with confirming that the debug theater flow still relays watch-streak updates.